The abnormal-remind screen crashes when its message text is shorter than the fixed span range. Building the highlighted, tappable link portion throws for short messages, so the user never sees the text at all. Such messages should still display as plain text, and long messages should keep the blue, clickable section unchanged.

In initData the message is wrapped in a SpannableString and two spans, an AbnormalRemindClickListener and a blue ForegroundColorSpan, are set over the hard-coded range 11 to 23. The LinkMovementMethod is also installed on content. If message has fewer than 23 characters, setSpan gets an end index past the text length and throws, so the activity fails before content.setText runs. The offsets are fixed rather than derived from the text, which is the real fragility, but changing how the link range is found would mean knowing the message wording, and that probably lives elsewhere and still needs a look.

The smallest correct fix is to guard the span block with a length check of at least 23 and always call setText afterwards. I also move setMovementMethod inside the guard, since it only matters when a clickable span exists. A test should cover a message of exactly 23 characters, which gets both spans, and a shorter message, which shows plain text without throwing.